The login dialog has two rough edges. When the server answers the guest "play now" request but refuses it, nothing happens: the loading spinner stays up, no error appears, and the player is stuck. The player should see the usual guest-failure message, the spinner should go away, and the login dialog should stay open so they can try again. Separately, building the Facebook and Google buttons opens icon streams that are never closed. If an icon is missing from the assets, the setup should still fall back to the bundled drawable instead of failing.

The Facebook and Google buttons load their bitmaps in up to three steps. First `getClass().getResourceAsStream("icons/...")`, then `getContext().getAssets().open(...)` if that gives null, then `decodeResource` on the `R.drawable` icon. Neither stream is ever closed. The assets call can also throw an `IOException`, and today that exception leaves the block rather than reaching the drawable fallback a few lines below. I'll wrap each stream in try-with-resources. A null classpath stream is fine there, because Java skips closing null resources and `decodeStream` returns null for it. I'll catch the `IOException` only around the assets attempt, so a missing asset simply leaves the bitmap null and the drawable step takes over. The first try has no catch. Any exception from closing the classpath stream still goes wherever the method already handles `IOException`, which probably needs a look to confirm.

The bigger problem is the response callback near the end of the class. Its success handler only acts inside an `if` branch. When the condition fails, probably because the server returns a refusal status instead of a success, it does nothing. The loading dialog from `showLoadingDialog` is never dismissed and the user gets no feedback. I could copy the failure handling into a new `else`, but the same callback already has an `onFailure` that is meant to do exactly this. So I'll route that case to `onFailure(url_stat, jString)`, and a refusal and a transport failure then behave the same way.

A test should launch against a backend that refuses guest registration and click the guest button. It should then check that an alert, not a progress dialog, shows "Play as guest fail, please try again.", and that no progress dialog is left showing. It should also confirm the login dialog is still open and the game's listener log stays empty. On the `Gosu` side, a failed config request now calls `onLoginFailed`, and that is covered by its own test.